In the staff quiz question list, scrolling or paging quickly can let an older page response arrive after a newer page has been requested. The list then shows stale or mixed results. A server error also leaves the pagination spinner spinning. Responses that arrive late should be ignored, and the spinner should always clear.

Right now the request to postQuestionPage is sent with the activity's current `page` field, and onResponse processes whatever comes back with no check. If `page` moves on while a request is still in flight, for example because the user pages again, the late response is still applied. It probably overwrites or appends the wrong data. The failure path dismisses loadingDialog and shows the server_error message but never hides paginationProgressBar, so the spinner stays visible.

The fix is to capture the page into a final local, `requestedPage`, when the request goes out. At the top of onResponse, if it no longer equals `page`, I hide the spinner and return. Cancelling the older Call would also work, but that means keeping a reference to it, and the compare-and-drop check is smaller. One open question: the early return skips dismissing loadingDialog, and whether that can leave the dialog up still needs a look. In onFailure I also hide paginationProgressBar. A test should check that a response for a page that is no longer current changes nothing, and that a failure clears the spinner.